The test fixtures that build guarantee bills, guarantee contracts and pledge bills spell out default values by hand: false for the boolean flags and zero for the total pledge value. This hides whether new objects really come with their declared defaults. The fixtures should set only the fields a test cares about.

Today the bill builder in FormData creates a fresh object with BusinessDataServiceHelper.newDynamicObject and then sets isneedreg, isexceedstock and iscrossguarantee to false next to the business fields. The contract and pledge tests do the same with iscrossguarantee, isneedreg and a zero totalpledgevalue. These values are probably just the field defaults. Setting them by hand means a test can pass even when a new object is missing its defaults, and it clutters each fixture with noise.

I will drop those assignments so each fixture states only the business fields and the rows it needs. This only works if newly created objects really carry their defaults, so I still need to check that the creation path fills booleans and decimals from the entity metadata and not with null. Otherwise code that reads these flags or sums pledge values could hit nulls. The tests should confirm that a new object's flags read false and its totalpledgevalue reads zero without being set.